The VeltaRio adapter still points at short binding class names (ThemeOneBinding, ThemeTwoBinding, ThemeThreeBinding) and short layout constants (ThemeOne, ThemeTwo, ThemeThree). These no longer line up with the layout and binding names the rest of the project is moving to. Across the codebase, layout and binding references are being brought onto one consistent naming scheme. This adapter needs to follow so it keeps compiling and inflates the right theme layouts. The theme selection behaviour must stay exactly as it is today.

Today the adapter's view-holder factory switches on Startup.LayoutType. THEME_THREE and THEME_TWO each get their own layout, and anything else falls back to ThemeOne. For each branch it inflates through DataBindingUtil.inflate using a LayoutIds constant, casts the result to the matching binding class, sets lifecycleOwner, and wraps it in the matching view holder. The layout constants it uses are ThemeOne, ThemeTwo and ThemeThree. The binding classes it imports from app.binding2 are ThemeOneBinding, ThemeTwoBinding and ThemeThreeBinding. Elsewhere in the project, imports are being moved to full descriptive binding names, such as FragmentVideoBinding, and to layout constants named after the layout, such as FRAGMENT_SLEEP_TIMER. The short names here will probably stop resolving.

For the bindings I will import HomeVeltaRioOdItemViewThemeOneBinding, HomeVeltaRioOdItemViewThemeTwoBinding and HomeVeltaRioOdItemViewThemeThreeBinding, each aliased back to its short name. Other files already use this aliasing pattern, for example FragmentFrequenciesBinding as FrequenciesView. It means the casts and view-holder constructors keep their short names and don't need touching. For the layouts I will switch to HOME_CONTENT_BELT_OD_ITEM_VIEW_THEME_ONE, _TWO and _THREE. I'm leaving the LayoutIds import line alone. I still need to confirm that those three constants exist on whatever LayoutIds resolves to for this file, since other files variously point it at app.resources.LayoutIds or R.layout.

The mapping must stay one-to-one. THEME_THREE must inflate the theme-three layout and cast to the theme-three binding, and the same holds for two. If a pairing is mismatched, the as-cast fails at runtime rather than at compile time. The else branch should stay the ThemeOne fallback. A test should create a view holder for each LayoutType, plus an unlisted one, and check which view-holder class comes back and that lifecycleOwner is set.